The account calls (account info, cancellation info, adding, editing and deleting locations, the account and address lists, changing the current address, setting the default location) all go through a second API service accessor, getApiService2, instead of the main getApiService that the rest of the networking layer is meant to use. Having two parallel entry points for the same kind of request is confusing and invites drift in configuration between them. All of these calls should go through the single main service while keeping the same paths, headers and result delivery, so callers see no difference.

Every public method on AccountApi builds an RxJava request by calling a method on whatever getApiService2() returns, passes an explicit path such as "/api/v2/auth/account/info" plus one or two "application/json" strings, and hands the Single to execute together with the CompositeDisposable and the onResult callback. deleteAccount appends the integer accountId to a path builder, and editLocation appends a slash and the Uri-encoded location name before sending a request with no body. None of that logic depends on which accessor produced the service object; the accessor is just where the Retrofit-style interface comes from.

The need is consolidation. There are two accessors on BaseApiService for what the call sites treat as the same service, and this class, along with CertificateApi, HeartbeatApi, NameApi, FlexFiApi, DocumentApi, PasswordService, BillingAddressApi, PaymentApi and probably further API classes, all reach for the second one. I want one way to get the service so that base URL, interceptors and headers are configured in one place. So I am switching every call site here to getApiService() and doing the same across the sibling API classes in the same pass, so no caller is left on the old accessor.

An obvious alternative the code suggests is to leave the call sites alone and make getApiService2 simply return the same instance as getApiService. That would be a smaller edit but keeps a misleading second name alive and hides which service is really in use; anyone reading AccountApi would still wonder why it differs. Changing the call sites is mechanical, keeps every path and argument identical, and makes the intent obvious. Whether getApiService2 can then be deleted from BaseApiService still needs a look once I confirm nothing else calls it.

The real risk is that the two accessors are not interchangeable. The object getApiService returns must declare fetchAccountInfo, fetchCancellationInfo, addLocation, deleteAccount, editLocation, fetchAccountList, fetchAddressList, modifyCurrentAddress and setDefaultLocation with the same parameter shapes, including the extra "application/json" argument on the body-carrying calls; if it does not, the build tells me. Less visible is configuration: the paths are given explicitly but start with a slash, so they resolve against the service's base URL, and any auth token or header interceptors attached to the second client need to be present on the main one too. I need to check that before trusting the switch, because a mismatch would compile fine and fail only at runtime, especially for the "/api/v2/auth/..." endpoints.

Beyond this class, the other API classes get the same substitution. In CertificateApi the populateCertificate chain also drops an explicit cast around BodyToStringMapper.INSTANCE in its map call, which should still compile as long as that mapper already implements the expected function type. PaymentApi's getPaymentConfig passes no path and relies on the path declared on the service method, so that declaration must exist on the main service's interface as well.

Tests should pin down that behaviour is unchanged: each AccountApi method issues its request against the same path and headers as before, deleteAccount with 42 produces "/api/v2/auth/manageAccount/delete/42", editLocation encodes the location name into the path and sends no body, and results still reach onResult through execute, with nothing delivered once the disposable has been disposed. A check that authenticated endpoints still carry their auth headers through the main service would catch the configuration mismatch I am most worried about.